When a diagram is exported at a scale that leaves the scaled bounds fractional, the image can come out one pixel wider or taller than the scaled size. Exported images should have exactly the pixel dimensions the chosen scale gives, so the output size is predictable.

DiagramExporter sets a Scale transform on the snapshot parameters. It then builds the viewport from the bounds multiplied by scaleX and scaleY, as raw doubles. When bounds and scale are whole numbers, as in the comment's example of x 10 and width 200 at scale 2, the viewport lands on whole pixels and the image is 400 wide. With a fractional scale, or with fractional bounds, which layout produces easily, the origin and width are not integers. The snapshot then probably covers every pixel the viewport touches, so the image grows by one pixel past the requested size.

I plan to round each of the four viewport values to a whole number with Math.round, and to add a comment saying why. Rounding the origin and the size separately keeps the width equal to the rounded scaled width, whatever the origin is. This is better than keeping the fractional viewport and cropping the image afterwards. Content may shift by up to half a pixel, which is acceptable. A test should export with bounds or a scale that give a fractional product and check that the image width and height equal the rounded scaled sizes.